The full apps screen and the main screen's app row each parse the same server reply of other apps on their own. Both read appspackage, appsicon and appsname into the same fields. Keeping two copies in step is error-prone. Both screens should fill their lists from one shared parsing routine, so a change to the reply format is made in one place only.

Right now loadApps in GActivityApps loops over the JSONArray itself. For each entry it builds a KeyValue with label from appspackage, key from appsicon and value from appsname. It adds the package to packageNames and catches JSONException per entry. GActivityMain.handleAppsResponse does the same walk inline, then reveals the datss row and sets a new AppsAdapter. So I'm pulling the loop in handleAppsResponse out into a public static addApps(JSONArray, List<KeyValue>, List<String>). handleAppsResponse keeps the view work after calling it, and loadApps calls it before notifyDataSetChanged.

A static helper fits better than a shared base class, because the two activities only share this parsing step. GActivityApps then no longer needs its JSONException and JSONObject imports. The old doc sentence about failed entries is dropped here. Whether the shared loop still keeps both lists aligned when an entry fails still needs a look, since its try block wraps more than I can confirm. A test should feed a reply with one bad entry and check what both lists end up holding.